The product-flags factory and its sibling factories declare their dependencies and their own contract with the unclear types S8.c_2 and t9.a_2. They should use the standard dependency-injection factory and provider types instead. As it stands the wiring is hard to read and hard to check, and it does not line up with ordinary injection tooling. Behaviour should not change: the same collaborators are supplied in the same order and produce the same objects.

Today ProductFlagsViewModelFactory implements S8.c_2<ProductDetailsFetcher>. It holds two t9.a_2 suppliers, one for ProductWithFlagsRepository and one for an ErrorMappingRequest<ProductWithUserFlags>. The class comment already warns that the second field, stateFlowProvider, is misnamed. Both the constructor and the static create take these same t9.a_2 types. What those two types are is unclear from their names. Their use here, a get-style supplier and a factory contract, matches javax.inject.Provider and dagger.internal.Factory. I will name those directly, fully qualified. Renaming the misleading fields is tempting, but I will not do it here. The comments tie the names to their types, and the other factories have the same problem, so renames belong in a separate, deliberate change. Parameter order and field assignment stay exactly as they are.

The same swap is needed wherever these types appear: AlternativesViewModelFactory, ProductListPresenterProvider, MainScreenSectionsFactory, and ScannerDynamicAssistedFactory. The last one also has a comment that mentions S8.c_2 and needs updating. Every caller of create and of the constructors must now pass javax.inject.Provider instances, so the generated component code probably needs a look as well. The get and newInstance bodies of this factory need checking too, so that they still compile against Provider.get(). A test should build this factory from two stub providers. It should then check that get() hands the repository and the request to the ProductDetailsFetcher in the same positions as before.